When a follow-up reading text has been withdrawn from the server since it was listed, opening it in the follow-up screen should fail cleanly. Tapping the take control must not start a recording. The user should see that the data did not load. This behaviour needs a test so it stays that way.

The existing test in FollowUpTest covers the normal path. A user signs up, grants the microphone, taps "跟读" in the reading tab, and the follow-up screen opens with the right work and source. Nothing covers what happens when the task_id given to FollowUpMainActivity points at a text the server no longer has. In that case the screen has nothing to read, and starting a take anyway would record against missing content. What the activity actually does on a failed load still needs a look. I expect it shows a load-failure toast and guards the tab click.

The new test opens the intent from the menu with task_id "999999", which is probably unknown to the test server. It waits until "加载中" disappears, then clicks R.id.tv_tab. It asserts the toast reads "数据加载失败". Waiting for the loading to end matters. Without it, the click could land while the load is still running and the test would pass or fail by timing.